The binding class for the hotel profile room row does not compile, so the hotel module cannot build. It overrides the field-change callback with its parameters in the wrong order. It does not implement the variable setter that the base binding class requires. It reads an SDK level constant it cannot reach, and it calls the text-color and strike-through helpers as if they were plain functions on unrelated receivers. The row should compile and behave as intended: the view model can be bound by its BR id, and the tints, strike-through and button text color apply as before.

Right now ItemHotelProfileRoomBindingImpl extends ItemHotelProfileRoomBinding. Its onFieldChange takes the observable first and localFieldId second, so it does not match the base ViewDataBinding signature of localFieldId, then the object, then fieldId, and the override is rejected. The class also has no setVariable. That method is abstract on the base class, so the class cannot be concrete. It is also the path a generic adapter or include uses to push a RoomItemViewModel in by BR id.

The remaining breakages are in executeBindings. The API 21 guards around setImageTintList for the plus and minus icons read ViewDataBinding.SDK_INT. That is probably not visible from this package, and the check should simply use android.os.Build.VERSION.SDK_INT. The comparison stays at 21, so the tint is skipped below 21 and the icons keep their original tint, exactly as the comments describe. strike(textRealPrice, ViewModelHasDiscount) calls the helper from com.fenmetor.ui.bindingadapter as a top-level two-argument function. It is probably declared as an extension on the text view, so the call becomes textRealPrice.strike(ViewModelHasDiscount). That keeps the rule that the real price is struck through only when there is a discount. The button text color goes through font.setTextColorWithId, where font is the flight module's R.font. That receiver makes no sense. The helper probably lives in com.fenmetor.ui.widgets as an extension, so I import it from there, call it on textReserveRoom, and drop the R.font import.

For setVariable I follow the usual binding contract and do not invent a new dispatch. If variableId equals com.fenmetor.hotel_module.BR.viewModel, I cast the value to a nullable RoomItemViewModel, pass it to setViewModel and return true. Any other id returns false. A `when` with several branches is not needed, since this layout has one variable. The sibling bindings follow the same contract: the hotel profile fragment binding uses a single if, and the flight time-price binding handles two ids. Using the nullable cast means binding null is allowed and just clears the model. Passing the wrong type still fails with a ClassCastException, which is the expected contract for this method.

The onFieldChange fix only swaps the parameter order. The body already dispatches on localFieldId, so the mapping from registration slot to dirty bit does not change. I need to check the body for any positional use of the old order, but it refers to the parameters by name, so I expect none.

Other bindings in the hotel and flight modules have the same kinds of faults, and they need the same treatment so the modules build together. That means the reordered onFieldChange, a setVariable where it is missing, Build.VERSION.SDK_INT in place of ViewDataBinding.SDK_INT, and stray imports such as MathUtils, R.font or InlineMarker replaced with the real extension helpers like isVisibleGone, setTopmMargin and onOffsetChange. The racks fragment binding uses the same setTextColorWithId import that I am adding here. I still need to check that the extension helpers' receiver types match the views they are called on here.

A test should pin down setVariable. Binding with BR.viewModel and a RoomItemViewModel returns true and triggers a rebind with that model. An unrelated id returns false and leaves the model unchanged. Null with BR.viewModel is accepted. A render check should confirm three things: the real price gets the strike flag only when ViewModelHasDiscount is true, the reserve button's text color follows ViewModelButtonTextColorGet, and the plus and minus icon tints are applied on API 21 and above but not below.